The discovery screen is fragile when it builds its floors from the server configuration. If the configuration holds floors of a type the screen does not render, the video and course sections can fetch or fill the wrong floor, or crash on an index error. If parsing fails, the pull-to-refresh spinner never stops. Sharing crashes when the configuration has no share section. When the music request fails, nothing tells the user, and later music requests can stay stuck. Each floor should load its own data, these failures should leave the screen usable, and the user should see a message when the music request fails.

The floor-building loop walks the configuration array with index i. For each floor it adds a map to rvData, then calls getVedioData(i, …) or reads rvData.get(i) to find the FloorID for getCourseData. But rvData only grows for floors that are kept, and there is also an early branch that appends an extra entry and returns. So i and the position of the floor in rvData can drift apart. I want each call to point at the map just added. For the course floor that map is the local map, so I read FloorID from it directly. For the video, web and early-return branches, that floor's map is the last item in rvData, so I pass rvData.size() - 1. This keeps getVedioData's int-index signature as it is and does not touch the adapter.

When parsing throws, the catch block only prints the stack trace. I also call mPullToRefreshScrollView.onRefreshComplete() there so the refresh spinner stops. In the share path, optJSONObject("NGShareConfig") can return null, and the next optString call would throw. I return early when it is null. Doing nothing is a fair outcome when no share config exists.

In the music request's onFailure callback, the body is empty. ngMusicTask appears to act as an in-progress guard. I reset it to 0 so a later tap can retry, and I show Utils.ToastError with "网络请求失败". The success path probably resets it too, which still needs a look.

Tests should cover a configuration with an unrecognized floor before a video floor, and check that the video data lands in that video floor's own rvData entry. They should also check that a malformed configuration ends the refresh, that a config without NGShareConfig does not crash sharing, and that a music failure shows the toast and allows a retry.